The tab click action stores its pager scroll scope as an opaque ea.t_2, the same as many other screens and callbacks. Readers cannot see that it is simply a coroutine scope. They should be able to tell this at a glance, and it should be typed consistently everywhere it is passed around.

IndexedAction is the tab click (ContentLambda kind 11). It keeps an index, the pager state and a scope, and it sends the pager to the tab's page within that scope. Today the scope field and its constructor parameter are typed ea.t_2. That name says nothing, and the same value reaches this class from ScreenContent2, which also holds it as ea.t_2. In DispatchTask the value's k() accessor is used where the coroutine context is meant. Composables get it from rememberCoroutineScope. So the value is really kotlinx.coroutines.CoroutineScope, and I want to type it that way.

Changing only this class would break the construction sites. ScreenContent2, RuleEditAction, DrawerAction, SwitchLambda2, DispatchLambda, SaveStateCoroutine, MusicSearchScreen, PackageAction and the others that cast or store the scope all move together. DispatchTask switches from k() to coroutineContext. Inside IndexedAction, the launch call that uses scope probably needs a look to confirm it still type-checks. A test should pin down that clicking a tab still moves the pager to the given index.